Several screens, including the quiz contest info screen and the match screens, need behaviour the shared activity base does not offer. Today it can only hide the keyboard and show error or info messages as top banners. Screens need to do more:

- show those messages in their own snackbar when they have one, and show warnings too;
- know which match they are about;
- tell the user when a match has started and close the contest screens;
- close themselves when a flow ends;
- ask for confirmation, and prompt for an app update;
- add match reminders to the device calendar.

Without this, each screen would carry its own copy of the same logic.

Right now the base activity only does a few things. It resolves string resources, hides the soft keyboard, and shows messages. showErrorMessageView shows an Alerter banner in error red, and showMessageView shows one in bluish green. Both skip empty text. Screens built on it that need a times-up prompt, a calendar reminder or a match context have nowhere shared to get them. The new quiz contest info activity and the match screens need exactly these. Putting them in the base means every subclass gets them the same way.

For messages, I keep the empty-text early return. A screen can set a FadingSnackbar after inflating its layout; when one is present, errors and info go to it, with isError for errors. Otherwise the old Alerter paths run unchanged. Warnings are new and always use an orange Alerter. The property setter and the explicit setSnackbarView function would have the same JVM signature. So I give the property accessors a different JvmName, which keeps a plain setSnackbarView call working, probably for Java-style callers.

For the match context, I read the "intent_pass_match" extra lazily on first access and cache it. If the extra is missing or is not a MatchModel, the screen gets an empty MatchModel rather than null, so callers need no null checks. A setter lets a screen replace it.

For times-up, finishTimer observes a LiveData<Boolean> and shows the dialog only when the value is true. showDialogTimesUp returns early if the activity is finishing, so it never attaches a dialog to a dying window. It keeps the dialog in mDialogTimesUp. Its button dismisses the dialog and sends a "clearStackActivity" broadcast. I make it open, with onTimesUpAlert as an overridable entry point, so screens can customise it. The matching clearActivityStack receiver just finishes the activity. Screens register it themselves for that action, or for others such as "event_contest_created_successfully". Registering and unregistering stays each screen's job, and those screens still need a look. showAlertDialog and showAppUpdateDialog use DialogHelper with InfoDialogModel. Both are cancelable, and both dismiss before running the positive action. The update dialog hands off to AppUtils.showUpdateDialog.

For reminders, I check READ_CALENDAR and WRITE_CALENDAR together and request them under code 1001. That keeps the calendar request apart from the storage request code 11 in the quiz info activity. addReminder writes an event to calendar 1 in the Asia/Kolkata timezone, with the app name as a title prefix and the description. It then adds an alert reminder. Choice 1 maps to 20 minutes, 2 to 30, and anything else, including null, to 40. Both inserts sit in runCatching, so a missing provider cannot crash the screen. If the event insert yields no usable id, the reminder falls back to event id 0. Afterwards the reminder_set message goes through showMessageView. The match fragment has its own calendar imports, so whether it should call into this instead still needs checking.

Tests should pin down these behaviours:
- the message routing with and without a snackbar, and that empty text shows nothing;
- the matchModel fallback to an empty model, and that the cached value is reused;
- that finishTimer reacts only to true;
- that the times-up positive click dismisses the dialog and broadcasts "clearStackActivity";
- the minutes mapping for 1, 2 and other values;
- that the permission check needs both calendar permissions.